The loop in ContactSyncHelper that builds the group info request map names its variable `groupIdArray`, yet each element is a single Long group ID, not an array. The name misleads readers. It should be renamed to say what the variable holds, with no change in behavior.

In the contact sync path, once `groupIds` is known to be non-empty, the code loops over it. For each ID it builds a `GetGroupInfoListTaskMng.GroupEntity` with a null second argument and puts it into a `LinkedHashMap` keyed by that ID. The map then goes to `GetGroupInfoListTask`. The loop variable is called `groupIdArray`, but its type is `Long`, a single group ID. Anyone reading the constructor call or the `put` could think an array is being passed or used as the key.

The fix is to rename the loop variable to `groupId` in its three places: the declaration, the `GroupEntity` constructor, and the map key. Iteration order, the null argument, and the insertion-ordered map all stay the same. The variable is local to the loop, so nothing outside it needs to change. Behavior is identical, so no new test is needed. Existing sync tests, if there are any, should still pass.